The reminder notification channel id is a bare string literal in HabitApp, duplicated wherever reminders are posted. If the two copies drift apart, reminders get posted to a channel that was never created and do not show. The channel id needs one shared definition.

Right now HabitApp creates the reminder NotificationChannel with the hard-coded id "reminder_channel_id". A comment there warns that this id has to match the one used when reminders are posted. Only that comment keeps the two places in sync, so a typo or a rename in either one breaks reminders without any compile error. I want the id defined once as REMINDER_CHANNEL_ID on ReminderNotificationService, which is the poster. HabitApp then imports it and uses it. I'm putting it on the poster rather than on HabitApp because the service is where the id is used over and over. The same cleanup is going on elsewhere, with the Room file name moving to HabitDatabase.DATABASE_NAME.

The constant's value must stay exactly "reminder_channel_id". Otherwise devices that already have the old channel get a second one, and any importance or sound settings the user changed stay on the old channel. I still need to check that ReminderNotificationService actually defines the constant with that value, and that every place that posts reminders uses it. A test should pin down that the channel HabitApp creates has the same id the service posts to.